The Kotlin DSL helpers for the permission API no longer compile against the current generated Java classes. The messages now live as top-level types in com.quadatix.api.v1 (for example LookupSubjectsRequest, Consistency, ObjectReference), but the helpers still refer to them as nested inside PermissionService and Core. Update the lookupSubjectsRequest builder, its copy extension and the consistencyOrNull, resourceOrNull and contextOrNull properties, plus the matching helpers for the other request and core messages, so they use the top-level types. Callers should keep the same function names, behaviour and JVM-visible names.

Today the lookupSubjectsRequest builder function creates a builder with PermissionService.LookupSubjectsRequest.newBuilder(), and LookupSubjectsRequestKt.Dsl wraps a PermissionService.LookupSubjectsRequest.Builder. Its _create and _build helpers, the consistency property typed as PermissionService.Consistency, the resource property typed as Core.ObjectReference, the copy extension and the three OrNull extension properties all name the message through the PermissionService or Core outer class. Those names only resolve if the Java classes are nested inside those wrappers.

The generated Java types are probably now emitted as separate top-level classes in com.quadatix.api.v1, likely because the proto files switched to multiple-file output, so PermissionService.LookupSubjectsRequest and Core.ObjectReference stop existing as types. Every reference to them is now an unresolved symbol, and this file, which sits in the same package, fails to compile. The neighbouring DSL files for CheckPermissionRequest, LookupResourcesRequest, ExpandPermissionTreeRequest and ContextualizedCaveat have the same problem and need the same treatment. Other callers elsewhere in the project that still write PermissionService. or Core. probably need a look too.

I will rewrite each type reference in place, keeping the qualification style that is already there. Where the file spells out com.quadatix.api.v1.PermissionService.LookupSubjectsRequest, it becomes com.quadatix.api.v1.LookupSubjectsRequest. Where it uses the short form, as the copy receiver and the OrNull receivers do, PermissionService.LookupSubjectsRequestOrBuilder becomes LookupSubjectsRequestOrBuilder, and Core.ObjectReference becomes ObjectReference. The short names work because this file is in the same package. I considered typealiases or an import alias that would keep the old nested spelling alive. That would only hide the move and leave a second, misleading name that points at the new classes, so I'd rather have the helpers name the real types directly.

Nothing about behaviour should move. The builder still starts from a fresh newBuilder(), so unset fields keep their protobuf defaults. copy still goes through toBuilder() and leaves the receiver alone. The OrNull properties still check hasConsistency, hasResource and hasContext before calling the getter. The @JvmName annotations stay exactly as they are, including "-initializelookupSubjectsRequest", "getResource" and "setResource", and so does the @PublishedApi internal visibility on _create and _build. That matters because the public inline functions get inlined into other modules, and those call sites must still link. The Dsl class name and the LookupSubjectsRequestKt holder object stay the same, so Kotlin callers only see the changed return and receiver types.

One subtlety is a name clash. A top-level object LookupSubjectsRequestKt and a top-level class LookupSubjectsRequest now sit side by side in the same package, which should be fine since the names differ. The other subtlety is the context property, typed com.google.protobuf.Struct. It does not depend on the outer classes, so only its receiver changes. I also need to check the accessor bodies for consistency and resource in the middle of the Dsl, which may still mention the old nested types and need the same rename.

A test should build a request with lookupSubjectsRequest, setting consistency and resource, and assert the result is a com.quadatix.api.v1.LookupSubjectsRequest. It should check that copy changes only the edited field and leaves the original unchanged. It should also show that consistencyOrNull, resourceOrNull and contextOrNull return null on a default instance and the set value otherwise. Compiling the project is itself the main check that no old-style reference is left behind.